The home screen tests only check that the first category and its recipes are listed. Nothing covers what happens when a user taps a category, opens a recipe, toggles a favourite, or sees the rating prompt. The shared test base can read row texts, but it cannot tap a view inside a row or tell which icon an image shows. I want the test base to support these interactions so the home screen behaviour can be pinned down. That includes interstitial counters, favourites staying in step across lists, and the rate dialog.

Today `texts` in the test base does several things at once. It measures the RecyclerView at 1080 by 20000 pixels, lays it out, then casts one child view per row to TextView and reads it. No other helper can get at the rows. To click a category row or a favourite star, the tests need the row views themselves. So I am pulling the layout step out into a `rows` helper and rebuilding `texts` on top of it. A `click(list, row, viewId)` helper then performs the click. It clicks the row itself when the row's id already matches, because ids like `rlCats_row` are probably on the row root, and otherwise it looks up the child. A `drawableRes` helper reads the resource an ImageView was loaded from, through Robolectric's drawable shadow, so a test can tell the filled favourite icon from the empty one.

One case needs care: a list whose data changed after the first layout. A tap can swap the category contents, and a favourite toggle elsewhere can change a row. A plain measure-and-layout may skip rows that still need a pass, so `rows` calls `requestLayout` first. Afterwards it ends any item animations so children that are still animating don't linger. The ViewGroup import goes, and ImageView comes in.

The new tests should pin down three things. Category and recipe taps must move the splash counters through `SharedManager`. The listener call that ContentsAdapter now makes must keep search results in step with a favourite toggle. HomeActivity's counter must show RateDialog on the third start.